The handle-position computation for a selection container (branch 10 of DispatchActionI) is still written against our own wrapper types: ModalHost, SelectionRange, SelectionMode and SheetDragState. The neighbouring selection code now works directly with Compose's SelectionManager and Selection. This branch should do the same, so that the object it actually receives is handled without a mismatched cast. It should also keep its current behaviour: the unspecified (NaN) offset when there is no selection or no dragged handle, start and end handles following their anchors, and an error for a cursor handle.

Today branch 10 reads the drag offset by casting the MutableState value to SheetDragState and taking its offset field. It then casts the target to ModalHost and reads a SelectionRange from it. If there is a selection and a SelectionMode, it passes either selection.start or selection.end to SelectionUtils.cursorOffset. CURSOR throws "SelectionContainer does not support cursor". The fallback is 9205357640488583168L, the packed NaN/unspecified marker. Other dispatch classes already treat this target as androidx SelectionManager, with Selection values and SelectionRegistrarImpl. The casts here to our own types probably no longer match what flows in.

I am retyping the branch rather than adding a conversion layer. That means SelectionManager for the target, Selection with getStart()/getEnd(), and the foundation Handle enum from getDraggingHandle() in place of the selection mode. The switch cases change to SelectionStart, SelectionEnd and Cursor. The drag offset comes from e3.m_2.a applied to the state value. That helper's meaning is unclear, so I need to confirm it returns the same packed long that SheetDragState.offset did. I also need to confirm that SelectionUtils.cursorOffset accepts a SelectionManager and the anchor type that getStart()/getEnd() return. That is probably a change in that file too. The imports for SelectionMode, ModalHost, SelectionRange and SheetDragState go away, and Handle, SelectionManager and Selection come in.

The offset stays read before the null checks, as the comment says. A test should cover these cases: a null selection returns the fallback; a selection with a null dragging handle returns the fallback; SelectionStart and SelectionEnd pass the matching anchor; Cursor throws IllegalStateException with the same message.